When filling a QoS policy end instance from a result set, `fillFromRs` swallows every read error. The object is left half-filled, and callers cannot tell it happened. Failures should reach the caller, so partially populated records are not used as if they were complete.

Today `fillFromRs` in `QosPolicyEndInst` fills its fields from the current row, using `colmap` to find each column's position. The whole body sits inside a catch of `Exception` whose only content is a comment saying read errors are ignored. So a bad column read, such as a type mismatch or a closed result set, stops the fill partway. Every field after that column keeps whatever value it held before, and the caller gets no signal. The Javadoc even documents this silent stop. I want the failure to surface instead.

The signature cannot change because the method is an override. Declaring a checked exception is probably not allowed there, so I wrap the cause in an `IllegalStateException`. I include `table_name` in the message for context. I also update the Javadoc to describe the new behavior.

Callers that relied on silence will now see a runtime exception. They still need a look. A test should force a read failure partway through and assert that the exception propagates with the original cause attached.